The guide result activity returns a hard-coded integer, 10, as its data-binding variable ID. That number only works if the generated binding ID table never changes. We want the activity to refer to its view-model binding variable by name, so adding or renaming layout variables cannot silently bind the wrong object.

Right now GuideResultActivity overrides getBindingVariable() and returns the literal 10. MvvmActivity probably uses that value to set the view model on ActivityGuideResultBinding. The data-binding compiler assigns these IDs in the generated BR class. If another variable is added anywhere in the module, the numbering can shift. The literal would then point at a different variable or at nothing, and the view model would not reach the layout. Nothing would fail at compile time.

The fix is to import com.pelnovan.wnykqkl.BR and return BR.guideResultViewModel. The compiler then checks that the name exists. I'm doing the same for the sibling guide screens: CarouselActivity, GuideActivity and GuideAfterStep9Activity. Each has its own bare integer (5, 12, 9) that should become a named BR field. I still need to confirm the variable in activity_guide_result is actually named guideResultViewModel, otherwise this won't compile. A quick test is to open the result screen and check the bound fields show view-model data.